The shared click dispatcher that routes view clicks by selector no longer builds against the current code. Several branches still call members that have since been renamed or reshaped: the snackbar dismiss call, the search header's motion layout and binding, the refresh layout, the specialty icon, the scenario, annotation and info-link callbacks, the speed-option pair, and the create-account form fields. Each branch should keep its current behaviour, including its null checks, ordering and analytics, while using the current APIs. Until then, the module fails to compile and none of these click paths can ship.

The class `o` is a single click handler that switches on a selector and casts `owner` and `argument` to whatever that branch needs. The logic in each branch is simple. The trouble is that many branches call things that no longer exist under those names. The snackbar branch calls `b(DISMISS_EVENT_ACTION)` after running the caller's listener. The search header branch calls `D(0f)` on the motion layout and reaches through `searchHeaderFragment.binding`. The refresh toggle touches `binding.refreshLayout`. The specialty click passes `specialtyIcon`. The scenario click hands over `scenarioId` and `procedureId`. The info link reads `informationId` and goes through `InfoLinkActivity.IntentLauncher.start`. The speed branch casts to `kotlin.k` and reads `.c`. The annotation branch calls `onAnnotationClicked`, and the default branch reads `createAccountButton`, `emailInput` and `passwordInput`. What `D`, `b`, `k` and `c` mean is unclear from the names alone.

My plan is to change only the references, not the control flow. The snackbar call becomes `dispatchDismiss`, and the listener still runs before it, as the comment there requires. On the motion layout, setting `progress = 0f` expresses the reset to the start of `search_header_open_search` directly. For the search header, the branch already clears text through the local `searchHeaderBinding`. I will use that same binding for the motion layout, the clear button and the elevations, rather than going back through the fragment's `binding`. It probably refers to the same views, and it keeps the branch consistent.

The refresh branch moves to `swipeRefresh`. The specialty branch passes `iconView`. For scenarios, the host screen now takes the whole scenario through `onScenarioSelected`. I could unpack the fields again, but that would not match the listener's current signature, so I pass the object. The info link reads `model.id` and calls `InfoLinkActivity.start` with the same text, id and context order. The speed branch casts to a standard `Pair` and passes `second`, which keeps the existing choice of the pair's second element. Annotations go through `onTagSelected` with the same view model. The create-account fields take their prefixed binding names.

Edge cases stay as they are. A holder with no specialty bound still ignores the click. An empty entry list still does nothing, and a null `labelContext` still skips the launch. A null host screen still skips the scenario call. In the account branch, the submit event is still logged and `CREATE_ACCOUNT` is still ended when there is no delegate. The `?: false` fallback for `wasToolbarHidden` when the activity is not a `BffActivity` also stays.

Other parts of the codebase need a look to confirm the new names really exist. I need to check that `InfoLinkActivity` exposes a `start` taking text, id and context, and that `onScenarioSelected` accepts the scenario type held by `ScenarioViewHolder`. The binding classes must generate `swipeRefresh`, `iconView` and the `createAccountPage*` fields, and the annotation listener must declare `onTagSelected`. Sibling handlers such as `ViewClickHandler` are being changed as well, though not only by renaming members.

Tests should pin down a few things per selector. The snackbar listener must fire before the dismiss. The search header must end on the open-search transition at progress zero, with the clear button clickable and focusable, and with the expected elevations. The refresh flag must swap, and the previous value must be returned. The speed action must receive the pair's second element. The scenario listener must receive the exact scenario instance. In the account branch, the analytics event must end even when the delegate is null.